The SDK carries on after it has already reported a failure. If setLogoutCallBack was not called before init, the integrator gets a failure callback, yet initialization still runs. After login, the rest of the handling runs even when the branch that saves the token and login state is skipped. The TouTiao login event and purchase upload are also sent from every device, even though a sampling gate is meant to limit them. A reported failure should end the flow, and the sampled reporting should follow its gate.

Right now the init path in UnionSDK checks sLogoutInnerCallback. When it is null, it logs the message and calls mInitInnerCallback.onFailure, then falls through into the mUserCenterAdpater setup as if nothing happened. An integrator can end up with a failure callback and an initialized SDK at the same time. The fix I want is an early return right after onFailure. That makes the failure final, and the comment on that check needs to say init stops.

The login-success handling has the same shape. The if block writes access_token, username and is_login to PreferenceUtil, and when its condition does not hold, execution drops into the code that swaps the account name for the UserDao "cur" value and goes on to reporting. I'll add an else that returns, so none of that runs when the preference writes were skipped. I still need to check what that condition actually tests and whether any caller relies on the later steps running in that case.

In the TouTiao branch, the gate `registerrandom<=100-register_rm` currently wraps only a Log.e. GameReportHelper.onEventLogin, AppLog.setUserUniqueID and upPurchaseToTouTiao all sit outside it. I'll move those three calls inside the gate and correct the comment, which says the gate only affects logging. The roll is persisted, so a device that fails the gate now never sends these. Tests should pin down three things: with register_rm = 30, a stored roll of 70 reports and 71 does not; init with no logout callback gives exactly one failure and no adapter setup; and the early-return path leaves is_login unset. The KS and UC branches stay as they are.